The promo video card and the other card views still reference the project's own EventBus and Subscribe types instead of the greenrobot EventBus library. Mixing the two event systems keeps subscribers and publishers out of sync. All event-bus usage should move onto the library.

This file imports EventBus and Subscribe from the unnamed package. The sibling card views are switching to org.greenrobot.eventbus, and some of them also move from EventHub or EventHandler to the library's types. If this file keeps the old imports, it may receive or post through a bus that the rest of the project is abandoning. Then PackageAddedEvent and AppUpdateEvent handlers could stop firing, or the file would stop compiling once the old types go away. The cleanest fix is to swap the two imports and leave the field, constructor and @Subscribe usage as they are. The library's EventBus and Subscribe names match, so nothing else in the body should need to change.

One edge case needs checking. The library's @Subscribe handlers must be public and take exactly one parameter, so any onEvent method here that breaks that rule needs a look. The library also throws when register is called on an object that has no @Subscribe methods. Injection bindings that provide EventBus probably need updating elsewhere. A test should register this view, post a PackageAddedEvent on the library bus, and assert that the handler runs.